DatagramConnectionTransport2DataType and its builder still expose generic field access as getValue/setValue. The parent type's generic accessors are getFieldValue/setFieldValue, so callers can't use one name for these types. This type and its builder should be reachable through getFieldValue/setFieldValue like the parent.

Today DatagramConnectionTransport2DataType overrides getValue and setValue, and its nested builder overrides getValue. Each checks Fields.DiscoveryAddress and returns or stores the discovery address. Because these are marked @Override, they only compile while a supertype declares those names. The parent's accessors are getFieldValue/setFieldValue, and the parent is being reworked at the same time, so these overrides have to move to the same names. Keeping the old names as extra methods that delegate would leave two spellings of the same operation, so I am renaming in place instead.

The behaviour inside stays as it is. A null value clears the field. A value of the wrong type fails the cast with ClassCastException before anything is stored. The parent now throws IllegalArgumentException for unknown fields instead of delegating upward. I still need to check how this subclass handles fields other than DiscoveryAddress under the new names. Any other callers of getValue/setValue on this type or its builder also need a look.

Tests should pin down four things:
- getFieldValue(DiscoveryAddress) returns the getter's value, on both the type and the builder.
- setFieldValue with null clears the field.
- setFieldValue with a wrong-typed value throws ClassCastException and leaves the field unchanged.
- Dispatch through the supertype's getFieldValue reaches these overrides.